The remote stub for RM assignments has four operations: modify, find, insert and delete. Each ends with two String arguments named only str1 and str2. Anyone reading or calling the stub cannot tell which string is which. That matters because both have the same type, so passing them in the wrong order compiles without complaint. The related stubs are getting the same treatment. In this stub, the names should say that the first trailing string is the token and the second is the realm. Nothing about how the calls behave, or what they send, should change.

In the stub, modify, find, insert and delete share one pattern. Each loops until it can either marshal the call remotely or run it against a local servant. On the remote path, it writes the bean, plus the Paging for find, and then the two strings with write_value using the String class. On the local path, it copies the bean or beans with Util.copyObject or Util.copyObjects and passes the strings straight through to the IRMAssignmentEJB servant, since Strings are immutable. The strings are called str1 and str2 everywhere, and nothing in the stub says what they mean.

The problem is readability, and the type-level risk that comes with it. Both values are plain Strings in adjacent positions, so the compiler cannot catch a caller or maintainer who swaps them. In the related stubs I am renaming the same trailing pair to token and realm: the disc-assignment find and modifyStatusExportAll, the reset-flags findFlags and resetFlags, and the role stub's startDefaultImpactAnalysis. This stub should use the same vocabulary. That way one reading of any stub tells you what the last two arguments carry.

I am renaming the parameters rather than wrapping the two strings in a small holder type or adding overloads. Either of those would change the method signatures. That in turn would change what the skeleton expects to read and what the interface declares. Parameter names are not part of a Java method's signature, and they are not written to the stream. The rename therefore leaves the operation names ("modify", "find", "insert", "delete") unchanged. It also keeps the argument order and the value classes passed to write_value. All callers keep compiling. The comments already in the file stay accurate. The note on find still describes a Paging argument between the bean and the two strings. The note that strings pass through unchanged on the local path also still holds.

The one thing I must not get wrong is the order. In every method, str1 becomes token and str2 becomes realm, and both stay in their current positions. That applies to the write_value calls and to the local servant call. If I swapped them in only one of the two paths, the stub would behave differently depending on whether the target is local. Nothing would fail to compile, so I will check each method's remote and local paths against each other. The RemarshalException retry, the exception copying and the finally-block release of the reply stream are all untouched.

Beyond this file, the RMAssignmentRemote interface and IRMAssignmentEJB probably still declare these parameters with their old or generic names. They, and the bean implementing IRMAssignmentEJB, still need a look so the names line up end to end. The other stubs listed above, and any further ones with the same str1/str2 pattern, should get the same rename so the terminology stays consistent.

For tests, the useful check is that the contract is unchanged. A test should confirm that each of the four operations still sends its request under the same operation name. The arguments must still be written in the order bean, optional paging, token, then realm. A test using distinct token and realm values through a local servant should confirm that the servant receives them in that order. Because this is a rename, existing tests for these stubs should pass without modification.